VideoDetailActivity does not work with the current binding and utility names. It reaches its views through single-letter binding fields and shows its toast through a one-letter ToastUtils method. It should use the real view names and the readable toast call so the screen builds and shows its error again.

Right now initView passes mDataBinding.b to getStartEvent1 and takes the player from mDataBinding.a. onPlayError calls ToastUtils.c with the video_play_error string. These short names are unclear and don't line up with the layout ids or the toast API used elsewhere. The sibling activities are moving to descriptive names such as mDataBinding.container and ToastUtils.showShort, and to the shared topStyle title include. So this screen should reference the container and the videoPlayer view by their generated binding names, and show the error with showShort(int).

The change is a rename only. setUp with the preview URL, the cache flag and the title stays as it is. The layout for ActivityVideoDetailBinding probably needs the ids container and videoPlayer, and I still need to confirm that. A quick check is that the activity compiles, the player appears inside the container, and a failing URL shows the short error toast.